The favourite-player journey test stops too early. Today it opens the picker from My United's profile card, checks that the squad is listed, taps a player and confirms that the server stored the choice. It never checks what the supporter sees once the picker closes. The whole point of picking a favourite is that My United's favourite player card then shows that player. The test should follow the supporter back to My United and check that the card shows the chosen player's first and last name. Then a break anywhere in that round trip gets caught.

The test signs in through LauncherPath.signedIn(UID) and opens home. It taps the My United item, opens the picker and taps Ben Carter. It then asserts that the picker is finishing and that the stored profile's favoritePlayerID is "player:ben-carter". Nothing after that looks at home again, so the step where My United picks up the new favourite and renders it is untested. I want to extend the same test rather than write a new one, because the state I need (a stored profile with the favourite set) is exactly what the earlier steps produce.

For My United to refresh, it has to go back to the server for the profile. My reading is that it does this through the account lookup (idm/userinfo) only when the session is from the older account service rather than an IDM sign-in. That is why, right after signedIn, I remove the "from" preference and set Constant.AFTER_LOGIN_SESSION to false through Preferences. LauncherPath.signedIn probably sets those up as an IDM sign-in, so this override needs to be checked against what it actually writes. I am also assuming the userinfo stub answers with the favourite from the stored profile. That needs a look too, since the card then has to fetch list/playerprofile for the player's names.

To get "back on My United" I resume home. While the picker was up it sat under it, paused. Driving a full activity scenario would be heavier than this test needs. Instead I call Activity's performPause and performResume(false, "back") through ReflectionHelpers, which fires the app's onResume path the way a real return would. The signature of performResume is platform-specific. If the SDK the runner targets differs, the reflective call fails loudly, which is acceptable in a test.

The loading is asynchronous, so I poll. Each pass calls LauncherPath.settle(home) until R.id.player_last_name reads "Carter", with a 60-second wall-clock bound so the test cannot hang. After the loop I assert the joined first and last names equal "Ben Carter". That gives a clear failure message showing whatever the card ended up with, rather than a timeout. The test pins down two things: the choice survives the round trip, and the card shows both names. The class comment gets updated to describe the new leg. The new Activity and TextView references need their imports checked.